The floating lyric window reaches into the playback service through low-level calls. It sends raw action strings, repeats the "previous forbidden" condition inline and uses vague names like togglePauseStatic. The service should offer clear, intention-named entry points for these controls so callers stay simple and consistent.

Today the lyric window's close button calls sendActionWithContext with the literal "com.netease.cloudmusic.CLOSEFLOATLYRIC" string. The previous button checks isPlayState6() || isRadioPlaying() itself before calling playPrevStatic, and the toggle calls togglePauseStatic. Each caller has to know the action strings and the meaning of state 6. I'd rather the service own that knowledge. So I'm adding thin static wrappers that delegate to the existing code: playPrev, togglePlay, closeFloatLyric (through sendAction), isPrevForbidden and a getCurrentMusicInfo alias of getPlayingMusic. This avoids renaming the old methods, because other callers probably still use them and that still needs a check.

One subtle point is that closeFloatLyric goes through sendAction, not sendActionWithContext with the view's context. I should confirm that both deliver the broadcast the same way. The previous-button guard must keep skipping both the log event and the action when isPrevForbidden is true. FloatLyricView gets the same treatment with aliases. A test should check that isPrevForbidden matches the old compound condition exactly.